PictureListAdapter still imports its click throttle, image loader, crop/corner transforms, DensityUtils and ViewClickHelper from package paths the rest of the codebase no longer uses, so it is out of step with its sibling adapters and probably no longer compiles. It should resolve against the current shared locations and use Glide, while keeping the same center crop and 14 dp rounded corners as EmoticonPicAdapter.

Right now PictureListAdapter pulls ClickThrottle from app.click.throttle.util, an ImageLoader and two transform classes from app.image.loader, DensityUtils from app.keyboard.common.util, and ViewClickHelper from app.keyboard.widget. Other files are being moved onto one set of locations: app.common.view.click.ClickThrottle, app.ime.common.util.DensityUtils and app.keyboard.util.ViewClickHelper. Image loading goes straight to Glide, with CenterCrop and RoundedCorners. This adapter should match them. EmoticonPicAdapter handles its image classes by aliasing Glide, CenterCrop and RoundedCorners under the old names (ImageLoader, CenterCropOption, RoundedCornersTransform). I'll do the same here so the bind code keeps reading the same and the two adapters stay parallel. Renaming every call site would be the other choice, but it brings no benefit.

The one real behaviour point is the request chain. The old loader took the crop and corners through apply(...). In Glide, apply expects RequestOptions, and multiple transformations are passed through transform(...). So that call has to become transform(CenterCropOption(), RoundedCornersTransform(...)). The arguments stay in the same order, so the crop runs before the rounding. RoundedCorners takes an int pixel radius, so dp2px needs a check that it returns an int. AppContextHolder and AnalyticsRegistry keep their current packages. A test, or a visual check, should confirm that images still come out center-cropped with 14 dp corners.